If the user backs out of the change-consent screen before the consent status answer comes back, the screen can still pop up a dialog afterwards, over a finished activity. Nothing should be shown once the user has left, so the app doesn't crash or surprise them.

ChangeConsent_Activity probably asks for the consent status asynchronously when it is created and, when the answer arrives, shows a dialog or updates the view. The callback likely does not check whether the activity is still alive. If the user presses back first, the answer lands on a finishing activity, and showing a dialog then leaks the window or throws. I plan to guard the answer path, checking isFinishing() or isDestroyed() before any dialog is built, and to drop or ignore the pending callback when the activity goes away. That keeps the fix local instead of reworking how the status is fetched. The existing non-EEA case must keep showing no dialog.

In ConsentTest I'll build the activity with only create(), call onBackPressed(), and idle the main looper with shadowOf(Looper.getMainLooper()) so any posted answer runs. Then I'll assert that ShadowDialog.getLatestDialog() is null. I'll also add the same null-dialog assertion to the existing non-EEA test.